The feedback dialog's binding names its two text fields `usernameInput` and `passwordInput`. They actually hold the user's comment and email address. Anyone reading or testing the form has to remember which misleading name maps to which field. The fields should be named for what they hold.

Right now the base binding class exposes `passwordInput` and `usernameInput`, and its constructor takes them in that order. `DialogBinding` binds `usernameInput` two-way to `getComment` and `passwordInput` two-way to `getEmail`. `confirmButton` is enabled from `getFormValid`. The names look left over from a login form, so every caller has to translate them mentally. I'll rename them to `commentInput` and `emailInput` in the base class fields, the constructor parameters and the assignments. I'll keep the constructor's positional order, so anything constructing the base class still passes the same views in the same slots.

The rename has to ripple through several places. `DialogBinding` needs its inverse listeners, the `setTag` calls, the `setText` and `setTextWatcher` calls, and its class comment updated. The activity's focus listeners and their helpers become `onCommentFocusLost` and `onEmailFocusLost`. `UserFeedbackTest` has to use the new names. The layout's view ids probably also need a look so the generated mapping stays consistent. The test should keep pinning the same behaviour under the new names: typing a comment enables confirm, a partial email disables it, a full email re-enables it, and clearing the comment disables it again.